The device-record database access has been renamed across the app. FirmwareUpdateActivity still calls the old methods for listing, deleting and saving device records, so it no longer compiles against the current database API. It should use the current names while keeping the firmware-update caching behaviour exactly as it is now.

After a firmware update, this activity goes through every stored DeviceRecord and matches each one by product line against deviceName. The first match is kept. Every later match is deleted by its MAC address. The kept record then gets new details JSON and is written back under its MAC. The database methods it uses for this are getDevices, deleteDevice and updateDevice. The related activities (DeviceSetActivity, AddClockActivity, ClockActivity) now call getDeviceInfo and saveDeviceInfo, so the database class probably uses the "device info" naming throughout. I'll switch this file to getDeviceInfos, deleteDeviceInfoByMac and saveDeviceInfo. I still need to confirm those exact signatures exist.

This is only a rename. The loop logic, the keep-first-delete-rest rule and the save keyed by getMacAddress stay as they are. I'm not restructuring anything, because that would risk changing which duplicate record survives. A test should seed two records with the same product line, run the update path, and check that one record is left, that it is the first one, and that it holds the updated details.